The SpUtil preferences helper, and the ApiService calls that go with it, have names that say nothing or mislead. There are one-letter methods like b, e and d. isEnabled takes a pointless SpUtil argument. checkAvailability actually deletes a member. Callers and tests are hard to read. Rename these so each name says what it does, with behaviour unchanged.

Today SpUtil exposes get plus a duplicate b that just forwards to it. e writes a string, and d removes the "phone" key. isEnabled(SpUtil) ignores its argument and reads the "agreement" boolean. preferences() passes a bare 0 as the mode. None of this is wrong in behaviour, but callers such as ApiCallback, InfoClickListener, App, MainActivity and HomeFragment read as riddles. I'll drop b in favour of get, rename e to put and d to removePhone, and make isAgreed parameterless. Where it's used, SpUtil.INSTANCE then stops being passed. The 0 becomes Context.MODE_PRIVATE, which is the same value. I prefer renaming over adding wrapper aliases so only one name remains for each operation.

ApiService needs the same treatment. checkAvailability becomes deleteMember, refreshUser becomes register, and submitFeedback becomes loadImages. The interface comment and HomeFragment's banner call follow. Every caller, including StartAndAgreementTest and MemberTest, has to be updated in step. The existing tests should still pass unchanged in meaning: agreement saving, token blanking on logout, phone removal, and the 401/200 delete behaviour.